In HomeFragmentNew, the favourite-team popup stores its team spinner in a local variable called spnPowerPlayer. That name is misleading, because the spinner is found by spnFavTeam and holds team names, not power players. Rename the variable to match what it holds, with no change in behaviour.

In HomeFragmentNew, the favourite-team dialog inflates customfavteampopup and looks up R.id.spnFavTeam. It loads team_name into that spinner through an ArrayAdapter, and the save button passes the selected item's text, together with username, to saveFavTeam. The local variable is still called spnPowerPlayer. That name belongs to the power-player spinner in MyTeamFragment, and here it suggests the wrong meaning to anyone reading the popup code. I am renaming it to spnFavTeam so it agrees with the view ID and the AsyncTask it feeds. Other fragments get similar renames in this same pass, such as jaraay to json and player_name to role_name.

The variable is final and local to the dialog block. It is used only in setAdapter and inside the onClick listener. Renaming those three places covers everything, with no field clash and no other callers. Nothing else changes: the connection check, the dismiss and the toast stay as they are. There is no behaviour to test. A compile check and a quick manual save of a favourite team are enough.